The problem-list fragment still wraps two findViewById calls in explicit casts, to TextView and RecyclerView. With generic findViewById these casts are redundant and lint flags them. Drop the casts so the code is cleaner and the warnings go away, with no change in behavior.

In EncounterSpecificProblemListFragment there are two view lookups with casts. One is the empty-state TextView found through emptyView with R.id.wp_problemlist_emptylist_textview. The other is the RecyclerView found through rootView with R.id.wp_problemlist_recyclerview. Both calls cast the result. Since findViewById became generic, the target type is inferred from the assignment, so each cast is a no-op that lint reports as redundant. This probably relies on the project compiling against an API level or support library where findViewById is generic. I should confirm that before I edit.

I'll only remove the casts and leave the logic alone. The null/empty check that shows emptyView stays as it is. So do the setText of the no-problems message and hiding the recycler with View.GONE before setupRecyclerView(theme). I'm not adding a new helper or switching to view binding, because that would be a bigger change than this cleanup needs. No new test is needed; existing behavior is already what I want to keep. A compile and a lint pass are the real check. If the fragment already has tests, the empty list should still show the message and the recycler should start hidden.